The mine-screen view holders tag their views with raw resource ids taken straight from `R`, such as `R.id.tag_item` and `R.id.tag_route`. Each holder reaches into `R` separately, so the keys listeners read back are scattered and easy to get wrong. Tag keys should come from one shared place.

In `bindHeader`, `MineHeaderViewHolder` puts the account on the avatar, icon and nickname views under `R.id.tag_item`, and a listener probably reads it back with the same key. `MineSettingViewHolder` sets `R.id.tag_route` and `R.id.tag_item`. `MinePetItemViewHolder` sets `R.id.tag_item` too. Every holder depends on `R` for these keys, so renaming or moving an id means editing each call site and hoping the readers match.

I'll switch these call sites to the keys on `Ids`, using `Ids.itemTag` and `Ids.uriTag`. Readers then share one source with writers. The imports of `R` stay, because the holders probably still use it for other resources. Each `Ids` key has to resolve to the same value as the old `R` id, or to a value every reader also uses. Whatever code calls `getTag` still needs a look so it moves over as well. A test should set a tag through a holder and check that a listener reading with the `Ids` key gets back the account, item or route URI.